The feed list card view holders still log through the old in-house Logger2 wrapper. The rest of the app is moving to Timber, so these cards bypass the logging setup that everything else uses. Their messages may not reach the same sinks, and the code mixes two logging styles. I want every log call in this view holder, and in the sibling feed cards and helpers, to go through Timber. Each message must keep its current text, severity and tag, so logs read the same and nothing about card binding behaviour changes.

This view holder binds tasks and headers into a recycled card, and it logs all over its binding paths through Logger2. It logs an error when a care task has no sitting or daycare object and when a schedule has zero dogs, where it returns before distance, name, image and breed are bound. It logs an error for an unhandled task status, an unhandled task type under the "YYYY" tag, and an item that is neither task nor header. It warns when the dogs list is missing. It writes debug output for id, name and price. It writes info in bindTaskActions and a verbose line under the "BBBBB" tag in bindButtons. The only problem is where these messages go. Logger2 is a separate path from the Timber setup the app is standardising on, so the cards sit outside it.

The fix is a one-to-one swap of the import and every call site. Each severity maps to its Timber counterpart: error to e, warn to w, info to i, debug to d, verbose to v. Tagged calls become Timber.tag(...) followed by the matching level, with the same tag strings. I keep every level exactly as it is. bindButtons stays verbose here, even though the featured-task card logs the same "BBBBB" line at debug. Making the levels consistent across cards would be a separate decision, and silently changing what shows at a given filter level is not part of a logging migration.

I could wrap Timber behind a thin local facade, or keep Logger2 and have it delegate to Timber. Either would leave two names for one thing and keep the old API alive. The sibling files are moving to Timber directly, including FeedListDirectBookingViewHolder, which already used short names like Logger2.e and Logger2.w, and the isTaskHandled helper. So calling Timber directly matches the rest of the migration and lets Logger2 be dropped once nothing imports it. Whether anything else still depends on it needs a look before it is deleted.

There are a few edge cases. Timber.tag sets the tag for the next call only, and here each tag is chained directly into its log call, so it behaves as before. The `?: "".also { Timber.w(...) }` expressions keep their shape, so the fallback still yields an empty string. The messages are built with string templates and passed with no format arguments. They contain tabs and newlines but, as far as I can see, no percent signs. Timber probably only formats when arguments are given, but that is worth checking for messages that interpolate arbitrary data such as `$feedItem`. Output also depends on a Tree being planted at startup. I still need to confirm that the application does this in every build type where these logs matter, or the messages will disappear.

Beyond this file, the same mechanical swap has to land in FeedListFeaturedTask, FeedListDirectBookingViewHolder, the sticky header binding helpers with the "UUU" and "LLLLL" tags, and isTaskHandled. After that I should search for any remaining Logger2 import so the build does not keep a half-migrated state, and check that the Timber dependency is declared for this module.

For tests, I would plant a recording Tree and drive the binding paths. A schedule with no dogs should produce an error with the text "INOUT ERROR: 0 dogs" and leave the name unbound. An unknown request status should log "Unhandled task status: …" at error and show the message state. bindButtons should emit one verbose entry tagged "BBBBB". A non-task, non-header item should log "\titem is not a task nor a header" at error. These checks pin down that text, level and tag all survive the move.